The web view code is hard to read because several names do not say what they hold. The screen width in pixels lives in a static field called `AppUtils.loadCount`. The fullscreen-video flag is called `configured`. The overridden scroll and touch methods take parameters named `i`, `i2` and so on. Anyone changing the edge-swipe or scroll logic has to work out what each value means first. The names should say what the values are, with no change in behaviour.

`SwipeWebView.dispatchTouchEvent` records the raw X where a touch starts. On a move it calls `requestDisallowInterceptTouchEvent` with the result of checking whether that start X is at least one fifth of `AppUtils.loadCount`. `MainApplication.onCreate` fills that field from `widthPixels`, and its comment in `AppUtils` says "The screen width in pixels". So `loadCount` really is the screen width, and the name hides the edge-swipe rule. I'll rename it to `screenWidth` everywhere: the field, the assignment in `MainApplication`, and the same check plus comment in `TouchWebView`. I'll also rename `MainApplication.configured` to `videoFullscreen`, which matches its comment. A rename is better than a comment at each use site because the name is what readers meet first, and the comment already says the right thing. Other places that read these fields still need a search.

In the same pass I'll give the overrides meaningful parameter names. `onScrollChanged` gets `l, t, oldl, oldt`, `canScrollHorizontally` gets `direction`, and `setParent` gets `parentId`. The scroll-range arithmetic gets short locals, `offset` and `range`, with the same comparisons: the range must be nonzero, and a negative direction checks offset > 0, otherwise offset < range - 1. Nothing about behaviour changes. Any test should pin that down: a touch starting left of a fifth of the width still lets the parent intercept, one starting at or beyond it does not, and the horizontal scroll results stay the same at both edges.